On the excavator times-work screen, the "土石类型" (soil/rock type) selector is wired up under the name "truck type" all the way through. The page parameters, the change callback, the action class that forwards the choice, and the view-model setter all say truck type, yet the value comes from and goes into soilRockType in the UI state. That mismatch is easy to confuse with the separate muck-car (泥头车) type. The screen should behave exactly as it does today, but every name along this path should say soil/rock type so the code reads the way the UI and the state do.

Right now `ExcavatorTimesWorkPage` reads `uiState.value.soilRockType` and hands it to `ContentView` as `truckType`. The change callback is wired the same way: `onTruckTypeChanged` wraps `TruckTypeChanged(viewModel)` with `it?.let`. `ContentView` passes both through to `LeftContentView`. There the value feeds the `TaskChoiceView` labelled "土石类型：" with choices "I", "II", "III" and a fallback of "I". On the way back, `TruckTypeChanged` calls `viewModel.setTruckType`, which already does `applyNewState { soilRockType = type }`. So the state and the label agree with each other. Only the plumbing between them uses a different word.

That matters because this panel also carries `muckCarType`, which really is a vehicle type. A reader who sees both `muckCarType` and `truckType` will reasonably assume they are two vehicle attributes. The likely result is that someone wires the wrong one or adds a duplicate. The fix is to rename the path end to end: the parameter becomes `soilRockType`, the callback becomes `onSoilRockTypeChanged`, the action class becomes `SoilRockTypeChanged`, and the view-model method becomes `setSoilRockType`.

Another option is to rename the state field to `truckType` to match the plumbing. That is the wrong direction: the UI label and the existing comment "土石类型" both describe soil/rock class, and the state already holds the correct term. A second option is to rename only the composable parameters and leave the action class and setter alone. That would leave the mismatch one layer deeper, so I'll rename all of it together. The action class file also gets a new name to match. Its behaviour stays the same, including the note that the string passes through with no blank check.

There are no behavioural edge cases as long as I keep everything else exactly as it is:
- the `?: "I"` default,
- the choice list,
- the null filtering at the page level through `it?.let`,
- the order of the other arguments.

All call sites use named arguments, so a rename can't silently swap two `String?` parameters. The compiler will catch any caller I miss. I should still search the project for other uses of `setTruckType`, `TruckTypeChanged` or `truckType` outside this screen, such as previews, tests or other screens. Their spelling probably needs the same update.

There is no logic to test as such. A useful check would be a view-model test that calls `setSoilRockType("II")` and asserts that the state's `soilRockType` becomes "II". Alongside it, a UI test could select "III" on the soil/rock selector and confirm that `muckCarType` is left untouched. Together these pin down that the renamed path still writes the right field and doesn't cross-wire with the muck-car selector.